BiometricHolder relies on several references with unclear names: a lifecycle observer type, a boolean holder, single-letter fragment manager calls, a field reader, a compose tracker and a Flutter platform view type. Because of this it does not line up with the real AndroidX, Kotlin, Flutter and datatransport APIs, so it cannot be built or tested against them. Nobody can tell from the code what the fragment transaction steps do. I want the class to use the real library types and methods, with unchanged behaviour, so the Robolectric tests for authentication, capture and wireframe building can compile and run.

Today the holder implements `c0_2<CharSequence?>` and overrides `u(text)`. It allocates a `p_2()` and reads `.a` as the draw fallback flag. It checks the fragment manager with `R()`, looks a fragment up with `G(tag)`, and builds a transaction through `androidx.fragment.app.a_2(fragmentManager)` with `e(0, fragment, tag)`, `d(true)`, `B(true)` and `H()`. It reads private fields through `FieldReader.get`, and it casts Flutter platform views to `io.flutter.plugin.platform.g_2`. What these names mean is unclear, and none of them exist in the libraries the tests build against. So the fix is to name each thing by the API it is used as, rather than to add wrappers that keep the odd names alive.

The mapping follows from how each is used. The CharSequence callback that posts a 2000 ms reset on the HelpDialog is a LiveData `Observer`, so it becomes `onChanged`. The flag set on the main thread and read afterwards is a `Ref.BooleanRef`, and `element` is the field to read. The tag lookup guarded by a state check is `isStateSaved()` followed by `findFragmentByTag`. The add-with-tag step is `beginTransaction().add(0, fragment, tag)`, then `commitAllowingStateLoss()` and `executePendingTransactions()`. The old `d(true)`, `B(true)` and `H()` calls collapse into those two calls. What matters is that the fragment is attached synchronously, so a second `authenticate` call finds it by tag and does not add another. The view model comes from `ViewModelProvider(activity).get(PromptViewModel::class.java)`, which is already typed, so the cast can go.

The compose wireframe path casts state to a tracker holding a stack and an open flag. I map that onto `WireframeBuilder` with `elementStack` and `elementOpen`, and on `Element` the node is reached through `view`. `ViewNode` stays as the local name via an import alias of `WireframeView`, so the long constructor call in `onAdded` keeps its shape. Field reads go through `ViewUtils.readField`. The `mWindow` case keeps its `!!` and its `Window` cast, so a null or wrong-typed value still throws. `Priority` and `Flag` move to the datatransport packages. `InstanceProvider` now comes from `inject`. Because the class now implements `InstanceProvider` in place of `Factory`, I still need to check that its overrides match that interface's methods.

Edge cases to watch: `Ref.BooleanRef` starts false, so the Compose redraw only happens if `DrawTask` sets it. I need to confirm that `DrawTask`'s constructor takes that type now. `Observer.onChanged` must keep accepting a null CharSequence. In `onAdded`, the first element must still set the bounds exactly through the union on an empty rect. A new root must only be pushed when the stack is empty or `elementOpen` is false. The Flutter lookup still stores null results per host in the weak map, but a stored null reads back the same as a missing entry, so a host without an engine is probed on every call.

Other files need matching work. `PromptViewModel` and `PromptFragment` have to be real `ViewModel` and `Fragment` subclasses. `WireframeBuilder`, `Element` and `WireframeView` need to exist with these member names. `ViewUtils.readField` has to exist, and `DrawTask` must agree on the flag type. The test file also builds the holder from an activity, an executor and a callback, so I should confirm a matching constructor exists.

Tests should pin down a few things. Calling `authenticate` twice leaves exactly one fragment under the BiometricFragment tag, and the settings land in the view model. Nothing is added when the state is saved. The help text resets after 2000 ms, and a newer text is not cleared early. The first `onAdded` produces bounds equal to the element's rect, with the element in the skeleton list. The platform view id resolves through the cached SparseArray.